Painters in this module still use a project-local colour-filter type and local base classes instead of Compose's own ColorFilter. That keeps them from taking filters supplied through the normal Compose API. A caller such as ContentPainterElement should be able to pass a standard ColorFilter and have ResourcePainterNode and the other painters apply it unchanged, with the same drawing and alpha behaviour as today.

Today ResourcePainterNode extends Painter and holds its filter in a ColorFilterPainter field. Its applyColorFilter override stores the incoming ColorFilterPainter and returns true, and its draw code reads that field into a local before sizing and clamping alpha. The shared base Painter2 is moving to androidx.compose.ui.graphics.ColorFilter and Paint. Its applyColorFilter and draw signatures change with it, and it compares filters with Intrinsics.areEqual. This class has to follow, or its override no longer matches the base method. I switch the field, the override parameter and the local in draw to ColorFilter, and I make the class extend JavaPainter, as BitmapPainter and ExifAwareBitmapPainter do in the same effort. What JavaPainter actually is, and how it relates to Painter2, still needs a look. The alpha clamping, canvas translation and the try block stay as they are.

The one semantic point is equality. Painter2 now compares filters with Intrinsics.areEqual, so two equal ColorFilter instances should not trigger a second applyColorFilter. A test should pin down three things. A ColorFilter passed through draw ends up in colorFilter. applyColorFilter returns true, so no layer is used. A null filter clears the stored value.